The lineup test that starts a battle from the world map waits for the battle screen with its own hand-written polling loop and assertion. Other UI tests probably already share a wait helper. This test should use that same wait, so the waiting logic lives in one place and stays consistent.

Right now LineupTest taps the play buttons on the WorldMap and on UI_EquipMent_Player. Then it loops for up to 600 frames, calling frames(1). The loop stops once GameManager.getLoadState() equals GameManager.reset_over and top() is a GameBegin. After that it asserts "the battle starts". This copies waiting logic that LadderTest.until already offers for a target screen class. I'll call LadderTest.until(GameBegin.class) and let it do the waiting and the failing.

I still need to check what until actually does. Does it also wait for the load state, and is its frame budget close to 600? If it only checks top(), the test could reach the assertEquals(0, GameData.gettili()) check while loading is still going on. If it does check the load state, the GameManager import and the assertTrue import have no other users and can go. The test should still fail clearly when GameBegin never shows up, and the stamina check should still follow once the battle starts.